The mute-enabled video player controller no longer builds against the updated player framework. The base controller's lifecycle hooks, its root view field and the dp-to-pixel helper it uses have all been renamed. This file still overrides and calls the old names. The controller needs to compile again against the new API. The behaviour must stay as it is: a mute icon in the top-right corner that appears with the controls and hides with them.

Right now the controller overrides `onShow` and `onHide` and calls the matching super methods. It reads `controllerView` for the context and the parent layout, and it converts the 8 dp margin with `UITools.dip2px`. The surrounding code is moving to the new names. I can see `dpToPxDefault` replacing `dip2px` elsewhere, and the player layout now calls `hideAll` on its controller, so these old references probably won't resolve any more. The fix is to follow the renames. The base show hook becomes `show`, the hide hook becomes `hideControls`, the root view is now `view`, and the dp helper is `dpToPxDefault`.

I'll keep the existing structure rather than rework it. The icon is built lazily on the first show, cast from the parent into an `MTGPVideoPlayerLayout`, and added with top/right gravity. Its starting image comes from the current mute state, and on hide it is set to GONE so the next show reuses the same view and listeners. The try/catch that quietly swallows a ClassCastException from an unexpected parent stays as it is.

One thing to check is that `hideControls` really is the hook the base class calls on every hide path. The layout now calls `hideAll`, so I should confirm that `hideAll` reaches `hideControls`. If it doesn't, the mute icon will stay visible after the controls disappear. The same check applies to `show`. A test should show and hide the controller twice. It should assert that exactly one icon is added, that the icon goes GONE and comes back, and that its margins equal `dpToPxDefault(8)`.